The gateway settings screen no longer builds. The shared libraries it relies on have moved. The remote-config model, the display-screen base class, the cloud API client with its callback type, the activity stack lookup, the network-change handler and the channel picker dialog all have new homes or new names. The layout now uses common view IDs for the list, the refresh spinner, the alert bar and the title-bar save and back buttons. The screen should compile and behave exactly as before against the reorganised libraries. That means the same pre-connect logic, the same channel picker, the same device rename and list refresh, and the same save and back buttons.

The gateway settings activity still points at the old locations. It imports RemoteInfo from the jagles pojo package. It checks whether the previous activity is a BaseDisplayActivity, and it reads the task through ApplicationHelper.getCurrentTask(). It renames the device and reloads the list through OpenAPIManager's device controller with JAResultListener callbacks. It binds views such as bc_recycler_view, bc_refresh_srl, bc_alert_info_ll and device_settings_save_fl, and uses title_layout_back_fl for the back button. All of these have been renamed or moved in the shared code. Its sibling screens, such as the gateway channel settings and single settings screens, are being moved the same way, so I follow their pattern to keep things consistent.

Most of the work is direct replacement. RemoteInfo now comes from commonutils.pojo. The display base class is X35BaseDisplayActivity. The task list comes from ActivityStack.getInstance().getActivities(). The network receiver calls checkNetworkState instead of handleNetworkReceiver. For the view IDs I use recycler_view, swipe_refresh_layout, alert_ll, common_title_right2_fl and common_title_right_iv, plus common_title_back_fl for the back @OnClick handler. The other screens bind the same names, which suggests the shared title bar and list layout now provide them. I still need to check that this screen's layout file actually contains those IDs.

The API calls need more care. getDeviceList keeps its argument list and just moves to ApiManager.peekInstance().getFileApi() with a ResultCallback. modifyDevice becomes updateDeviceInfo, which takes two extra arguments before the class token. I pass null and false because this screen only changes the nickname. The tag checks in the callbacks (tag == 1, and tag == 1 || tag == 2) stay as they are. I am assuming the new callback reports success with the same tag values, which I should verify.

SelectChannelDialog has been reworked. ItemInfo becomes ChannelItem, setTitle becomes setName, setTitleColor becomes setTextColor, onScrollItem becomes scrollToPosition and setUnClickItemColor becomes setDefaultTextColor. The listener interface becomes OnChannelSelectListener with an onChannelSelected(view, channel, item, index) method. Previously the callback was (view, item, channel), and the handler set the radio channel to channel + 1. The new signature has both a channel and an index, so I must confirm which one still holds the zero-based position. If "channel" is now one-based, adding one would shift the selection by one. The list still builds channels 1 to 14 (i from 1 while i < 15), and the initial scroll still uses channel - 1.

The pre-connect branch keeps its odd-looking structure. It reads the second-from-top activity inside a try block, so a task with fewer than two activities throws and falls into the existing catch. Since ActivityStack may order or fill its list differently from the old helper, I should check that index size - 2 still means "previous screen". Otherwise the screen would reconnect even when opened from live view. I keep the two WHAT_SWI_SHOW sends as they are, because that behaviour is not part of this move.

For tests, I would open the gateway screen from a display activity and check that it asks for data without reconnecting. I would also open it from elsewhere and check that it connects first. Picking channel N in the dialog should update the wireless manager and the displayed text to N. Saving with a new nickname should call the rename endpoint before the settings are saved. The back button should finish the activity. The Wi-Fi settings test that drives the advanced settings page through the router is a good model for a similar flow test of this screen.